The Javadoc comments on the job tests open with internal tracking labels such as "Job 6", and some also cite "slip S1" or "slip 11". Those labels mean nothing to someone reading the code without the old planning notes, and they clutter the description. Each test comment should instead describe plainly the behaviour it checks, with no references to job or slip numbers.

In ModifyPwdJobTest, the class Javadoc reads "Job 6: change the password from the profile.", and each test method's comment starts with "Job 6". The comment on changeThenProfileStillRefreshes also says "and slip S1". The test that follows RateOrderJobTest's class comment has the same pattern, with "Job 24" and "(slip 11)". These numbers point to a planning scheme that lives outside the code. A reader cannot look them up, and they go stale as soon as that scheme changes. The behavioural sentence after each prefix already says what the test checks, so the prefix adds nothing.

I'll delete the prefixes and the slip references and start each sentence with a capital letter. The rest of each description stays word for word. I could have replaced the numbers with other identifiers, but that would just swap one outside reference for another. Only comments change, so test behaviour is unaffected and no new test is needed; the suite should simply compile and run as before. The other job test classes probably carry the same labels and need the same clean-up for consistency. A project-wide search for "Job " and "slip" in test comments should find the rest.